The player's playlist handling breaks on edge cases. Setting a playlist with a start index equal to the list size is accepted and later goes out of bounds. Adding a new song at the head, or removing a song before the current one, leaves the current index on the wrong track. Stepping back in shuffle mode with one song or none crashes, and stepping forward in repeat mode on an empty list returns a bogus index. If stopping the media player fails, it is never released. The player should stay consistent and free its native resources.

The player keeps `mPlayList` and a position `mCurPlayListIndex` into it, but several operations change one without the other. When a song is missing from the list, it is added with `mPlayList.add(0, song)`. That pushes every existing entry up by one, yet the index stays the same, so it now points at the song just before the one it meant. Removal has the same problem. After the optional `playNext()` call, `mPlayList.remove(index)` takes out an entry. If that entry sat before the current one, the index is now one too high. If the current entry was last, the index can end up past the end. I want the index to follow its song. So I bump it on a head insert, but only when it isn't `INVALID_SONG_INDEX`, because an unset position must stay unset. On removal I decrement it when the removed index is below it. Otherwise I clamp it to `size() - 1`. On an empty list that clamp gives -1, which I expect equals `INVALID_SONG_INDEX`, though that constant's value still needs a check.

When a playlist is set, the guard `playIndex <= mPlayList.size()` is off by one. An index equal to the size is accepted, and the next `get` fails. It should be a strict `<`, and anything else falls back to 0 as it does today.

The two index pickers both break on tiny lists. `maxListIndex` appears to be size minus one, given that the Javadoc says other modes draw from 0 to size-2 through `nextInt(maxListIndex)`. In `cheakPreviousSongIndex`, `Random.nextInt` throws when its bound is not positive, so shuffle-back with one song or none crashes. I keep the random draw for two or more entries. I return 0 for a single entry, since that is the only valid slot, and `INVALID_SONG_INDEX` for an empty list. In `checkNextSongIndex`, the repeat branch compares `mCurPlayListIndex == maxListIndex`. On an empty list with an unset index, both are probably -1, so it returns 0, an index that doesn't exist. I check for a negative `maxListIndex` first and return invalid. Then the comment in `playNext` can honestly say the only invalid result comes from an empty list, whatever the mode. I'll update the Javadoc to match.

For the media player, the stop path calls `stop()` and then `release()` inside one try. `MediaPlayer.stop()` can throw in some states, and when it does, release is skipped and the native player leaks. I could reorder the calls, but stop-before-release is the intended sequence. A nested try around `stop()` alone keeps that sequence and makes sure release still runs.

Creation has a similar leak. If `setWakeMode` throws, the catch replaces `mMediaPlayer` with a fresh instance and drops the old one unreleased. Releasing it first fixes that. The replacement is then configured by the same code that follows.

Tests should cover several cases. Setting a list of three with index 3 should start at 0. Adding a new song while on index 1 should leave the index at 2, still on the same song. Removing index 0 while on index 2 should give 1. Removing the last entry while on it should clamp the index. Shuffle-previous should return 0 for one song and invalid for none, with no exception. Repeat-next on an empty list should return invalid.